The queryByMenuId helpers in the menu category and menu category group contracts carry leftover noise: a redundant cast to Cursor on the resolver's return value and an unchecked-warning suppression that covers nothing. Tidy them so the code is clearer and lint stays meaningful, with no change in behaviour.

Today queryByMenuId in MenuCategoryContract casts the result of context.getContentResolver().query(...) to Cursor. That method already returns a Cursor, so the cast does nothing. The method also carries @SuppressWarnings("unchecked"), but nothing in it is a generic or unchecked operation, so the annotation hides no warning. It only makes the method look riskier than it is and could mask a real warning later. MenuCategoryGroupContract.queryByMenuId has the same pattern, so I clean up both together to keep the two contracts consistent.

Behaviour stays the same. The query still returns exactly what the resolver returns. The existing comment still holds: the cursor can be null despite @NonNull. Fixing that mismatch is a separate question and belongs in its own change. Since this is purely a compile-level cleanup, existing tests should pass as they are, and no new test is needed beyond confirming the build succeeds without new warnings.